In the activation data handling, the local flags that decide which screen follows are named misleadingly. One reads as if a PIN is mandatory when it actually reflects whether split password input is enabled. The other reads as if a wait screen is shown when it means the result screen must be shown. The comment also talks about PIN entry. The names and comment should match what the code does, without changing behaviour, so the branching is easier to follow and maintain.

Right now `mandatoryPin` holds the value of `ActivationHelper.hasSplitPasswordInput(11)`. Nothing about it is a PIN requirement. It only says whether split password input applies. `waitShown` is true when the active flow's auto activation has a user identifier set and the hint is null or empty. In that case the code falls through to `buildResultScreen`, so the flag means "show the result screen", not that a wait screen was shown. The comment above the branches repeats the PIN wording. A reader following the three branches (password screen, immediate `submitRegistration`, result screen) is likely to misread the conditions.

I plan to rename these to `splitPassword` and `showResult` and reword the comment to talk about splitPasswordInput and the password screen. The conditions, their order, and the calls stay exactly as they are. This is purely local naming, so no other file needs to change. The existing branch behaviour is the thing to verify. A test should still land on each of the three screens for the same combinations of renewable key, split password input, user identifier and empty hint as before.